The neighbors list screen can crash when the user types in the search box before the first neighbor query has come back. The filter needs to act on an empty list in that case instead of failing. Until results arrive it should simply show nothing.

In NeighborsNeighborhoodList, the field neighborResultVOs is declared without an initializer. Per the filter doc comment, it is only set in hausQueryResponse. When filter runs first, for example because the user types while the query is still loading or after it failed, the field is still null. Empty text hands that list back to the adapter, and a non-empty search presumably walks over it, so either path probably hits a null reference.

I want the field to start as an empty ArrayList. Null checks inside filter would also work, but every other reader of the field would then need the same guard, and an empty list already means "no results yet" everywhere. I still need to check whether hausQueryResponse replaces the list or adds to it. If it adds, it must not rely on the field being null. The doc comment should say the list starts empty. A test should call filter with empty and non-empty text before any response and expect no crash and an empty adapter.